When the message list collects the same messages again, photo messages that are still pending (ones carrying answer resource data) appear twice, because the duplicate check cannot match them. Collecting the full message set repeatedly should leave each row in the list exactly once, photo placeholders included. Otherwise, repeated refreshes fill the conversation with duplicate placeholder rows.

In MessageListUiProvider, a DtoMessage that has answer resource data takes its own branch. There the message is marked pending and given the shared placeholderBitmap, but it gets no text, sender or date. The comment in that branch admits that the id check further down cannot match these entries. As a result, each call to collectMessage for such a message adds a new row. The fix that fits the existing de-duplication is to set the message text to the DTO's id, so the existing id comparison can find the entry. I would rather reuse that than write a second matching path just for pending photos. I still need to check exactly what the id check compares against.

In MessageListTest, after the settings assertions, I build a photo DtoMessage with id "pending-3" and answer resource data, then add it to allMessages. I collect every message twice with collectMessage(message, false) and assert that the adapter holds 4 items. That pins down both the placeholder and the regular messages against duplicate rows.